When sending a work to featured fails, whether the request cannot be built or the post itself throws, the screen stays on a spinner that never goes away and nothing tells the person what happened. On failure the spinner should go, a short error message should appear and the screen should close, as it does on a page error.

Right now, in SendToFeatured, the upload path has two catch blocks, one around building the multipart request and one around posting it. Both only log the exception and the stack trace and then return. mSpinner is left showing and the activity stays open, so the person is stuck with no way of knowing the send failed. The comment I'm writing says a page error already closes the screen this way, so failures here should behave the same.

I'll keep one Runnable that both catch blocks hand to runOnUiThread. The upload runs off the UI thread, so the dialog and toast work has to be posted to it. The Runnable dismisses mSpinner only if isShowing(), shows a short toast using R.string.error_short, and calls finish(). A test should send an empty temp file as the selected work, wait until the activity is finishing, and check that the latest toast text equals that string.